GroundingTextView takes its styleable attribute array from a hand-kept ViewIds.Styleable holder. The array should come from the app's generated R.styleable instead, so the attribute indices the view reads stay in step with the declared styleable resources and the extra indirection goes away.

Right now the GroundingTextView constructor calls obtainStyledAttributes with ViewIds.Styleable.GroundingTextView and then reads attribute index 0. If that index is present it builds backgroundPaint; otherwise only the normal TextView drawing happens. Index 0 only means something if the int array matches the declared styleable. A copied array in ViewIds can drift from the resources. R.styleable.GroundingTextView is generated from the same declaration, so I'll reference it directly and import com.dortatec.iop.R instead of ViewIds. GroundingRelativeLayout and LabelValueView get the same swap, so all the grounding widgets read the same source.

The index-0 logic and the fallback when the attribute is absent stay as they are. I still need to check that a GroundingTextView styleable is declared in the resources and that its first entry is the background colour attribute. A test should inflate the view with and without that attribute: with it, backgroundPaint is set; without it, backgroundPaint stays null and drawing matches a plain TextView.